The T9 pinyin test only checks the keyboard right after it starts. In the real app, the user's consent often comes after the keyboard is already up. Consent then fetches the dictionary and resets the input kernel. Nothing checks that T9 pinyin still works after that reset. We want the test to cover that order: consent after start, wait for the dictionary, then type 6 4 4 2 6, see 你好 offered, and commit it with a tap. The point is to catch a reset that drops the stored Chinese schema.

Today ImeServiceT9Test is a plain Robolectric test. It sets the Chinese schema to t9_pinyin, starts the keyboard, taps the digit codes, picks 你好, and then checks the number keypad. It never runs consent, so the dictionary fetch and the input kernel reset that follow consent never happen here. By the comment I'm adding, that reset selects the stored schema again. If it chose a default instead, users who consent after the keyboard starts would lose T9 and the current test would not notice.

To trigger that path I call initCompliance() after the keyboard has started, which is the order a real device sees. The fetch needs a backend, so the class extends BackendTest. It also takes the same NATIVE graphics mode and ShadowLooperCrashCatch shadow that the other backend-driven keyboard tests use. I could check some kernel flag, but it's better to wait on something observable. I wait with StartScreen.waitFor, up to 60 seconds, until the stored dictVersion reads 20250606, and assert that the wait succeeds.

The fetch finishing does not mean the reset has finished. The reset's last step probably holds the Launcher's lock. So after the wait I take and release synchronized(Launcher.instance) to be sure that step is done, then settle the input view. Only then do I type. Otherwise the taps could race with the reset and the test would be flaky.

The test should pin down that after this reset, 64426 still offers 你好 and a tap commits it. The number keypad part after that stays as it is. The class comment also needs updating to mention the reset.